FindFragment no longer compiles against the current APIs. The redeem screen launcher and the scroll-tracker callback it relies on now go by different names. The "redeem_list" entry should still open the exchange screen, and the bottom-bar hide-on-scroll should keep working.

FindFragment does two things that break. First, when an item of type "redeem_list" is clicked, it calls ExchangeCodeFragment.startExchangeActivity with the item's label and param. Second, it registers a ListScrollTracker.ScrollCallback, overriding onScrollEnd and onScrollDirectionChanged(boolean down, int scrollDistance). The latter drives the 50dp threshold that decides between the hide-foot event and the ready state. The neighbouring fragments are being moved onto renamed collaborators in the same sweep, and this file has to follow. The redeem launcher now lives on RedeemFragment with the same static method and arguments. The callback methods are now onScrollIdle and onDirectionScroll, with the same parameters.

I will only retarget the calls and keep the bodies as they are. Adapting the tracker or adding shims would leave two names for one concept. I still need to check that RedeemFragment.startExchangeActivity accepts (activity, label, param) as before. Since the callback methods carry @Override, a missed rename would fail to compile rather than fail silently. A test should check that a redeem_list click still launches the exchange screen, and that a downward scroll of more than 50dp still hides the bottom bar while any other scroll does not.